On the SOS detail screen several buttons do nothing when tapped. The author's close button does not open the resolution form. The staff reopen button shows even on open SOS and does not reopen a closed one. The send-text and send-picture buttons do not act. When closing, the author also cannot say who helped, because the resolution form lists nobody. The author should be able to pick, from the people who wrote on the SOS, the ones who helped, and have them recorded with the closure. Staff should be able to reopen a closed SOS and see it open again at once.

Today the tests hide the gap. `theAuthorClosesHisSos` checks that `mWD_BTN_CLOTURE` is visible, then opens `FEN_RESOLUTION_SOS` by hand through `v.a` with the SOS id. Clicking the button would do nothing, since `GWDBTN_CLOTURE` never turns on a click listener and has no `clicSurBoutonGauche`. `GWDBTN_ouverture`, `GWDBTN_EnvoiTexte` and `GWDBTN_EnvoiImage` have the same problem. The reopen test stops at checking that `mWD_BTN_ouverture` is visible on a closed SOS. Nothing checks that it is hidden on an open one or that clicking it does anything.

Each button's `initialiserObjet` will call `activerEcoute()` before `terminerInitialisation()`, and each button will override it to register the click listener. The close button's click opens `mWD_FEN_RESOLUTION_SOS` with the window's `vWD_ID_SOS`. That is the same call the test now makes by hand, so the test can press the real button instead and cover the wiring. Send-text builds a `GWDCSTMessageEdition` of type 1 from `SAI_MESSAGE` and passes it to `fWD_envoieMessage`. Send-picture calls `fWD_selectionneImage`. This test file does not cover those two buttons, so they may need tests of their own later.

For reopening, `BTN_ouverture` gets `setVisibleInitial(false)`. That way an open SOS never shows it, and the window's own logic makes it visible only for a closed SOS. On click it runs `req_active_sos` with the SOS id and then `az.a(parent, 14)`. I expect that second call re-runs the window's display so the state refreshes at once, but the meaning of 14 is unclear and still needs a look. After the click, the test should see `etat` at 1 on the SOS record, the message field enabled again (`PROP_ETAT` 0), and the button hidden. The open-SOS test also gains a check that the button is not visible.

The resolution form's `ZR_PARTICIPANTS` is empty today. Its `init` will run `req_liste_participants` with `gID_SOS` and add one row per participant, with the user id in `LIB_ID` and the login in `LIB_NOM`. If the query fails, the zone simply stays empty. I could have let the author type helper names as free text, but a list drawn from the SOS's own messages gives real user ids that can be stored. On row selection, the id plus a CRLF goes onto `gsListe_ids` and a comma plus the name goes onto `gsListe_intervenant`. The code that writes the summary should drop the leading comma. That part is not in these handlers, so it still needs a look.

The renamed test, `theAuthorClosesHisSosNamingAHelper`, adds a second user, bob, and a message from him on the SOS so that he appears as a participant. The author clicks the real close button. The test then sets row 1 of the zone and calls `selectionLigne()`, because setting the value alone would not run the handler. It sets `INT_SOSRESOLU`, `INT_AIDE` and `INT_UTILE` to 1 and validates.

The assertions need to pin down several things. The closure comment must contain "bob." together with the existing "contribuée au résultat obtenu ? : Oui" line. `vWD_gsListe_ids` must equal bob's id followed by "\r\n" exactly, which fixes the separator format. The existing checks on `type_resolution`, `date_cloture` and the system message written as user 417 stay as they are.